Screens such as the deals list, dashboard, summaries, forms, menus and listings all inherit from the plain base fragment, so none of them get the shared sharing capability. Every one of these screens should offer the same sharing behaviour without each one reimplementing it.

DealsListFragment currently extends o.BaseFragment and implements DealsContract.DealsView and LocationContract.Listener. Its own logic is showing deals, getting the user's location on tap and asking the presenter for details as "latitude,longitude". None of that concerns sharing. The sharing capability belongs in a common superclass, and ShareableBaseFragment in package o is that superclass. I am re-parenting this fragment onto it, along with the other screens that move the same way: DashboardFragment, SummaryBaseFragment, BaseFormFragment, FTBaseListFragment and others. Adding sharing code to each fragment would duplicate it. Putting it into BaseFragment itself would also reach every fragment that should not be shareable.

This fragment only needs its import and its extends clause switched. The interfaces and fields stay as they are. I still need to check that ShareableBaseFragment probably extends BaseFragment, so overrides and BaseActivity casts keep working, and that it adds no abstract methods. A test should confirm that the deals list still loads and that deal selection still sends the location string.